The code that shows the AdMob interstitial in AdManager is cluttered with fully qualified com.google.android.gms.ads.InterstitialAd names and casts that add nothing. It should read cleanly with the short type name, and the show and fallback behaviour must stay exactly the same.

When the Facebook ad is not loaded, the fallback branch checks that ad.getAdmobAd() is non-null, that it is an instanceof the fully qualified AdMob InterstitialAd, and that it is loaded, casting it once more just to call isLoaded(). showAdmobInterstitialAd then casts the same value again into a local. The value is probably already typed as the AdMob InterstitialAd, so the casts are redundant. I plan to use the short name, call isLoaded() directly, and assign getAdmobAd() to an InterstitialAd local without a cast. I am keeping the instanceof check, and the rest of the logic stays as it is.

Two things need a look first. Ad.getAdmobAd() must really be declared as the AdMob type. If it is not, dropping the cast will not compile. Facebook's SDK also has a class named InterstitialAd, so the import in this file must point to com.google.android.gms.ads and not com.facebook.ads. If the Facebook class is already imported, I keep the fully qualified AdMob name. A build, plus a quick check that the AdMob fallback still shows, covers this change.